The sell fragments have small bits of clutter: a cast that does nothing on a value that is already an integer division, and one-use temporary variables that only hold an HTML string or Spanned before it goes to setText. Tidy them away so the code reads more directly, with the screen behaving exactly as before.

In CardSellFragment the cell width passes JaltenorApp.SCREEN_WIDTH / 3 through an (int) cast before subtracting 5. The cast is probably redundant, since the division already looks like an integer division. I want to confirm SCREEN_WIDTH's type before dropping it, because if it is a float or double the cast changes the result. The price click handler builds a red font string into a local str and passes it to Html.fromHtml once. Inlining it makes no difference to the output, and I keep the trailing 注意""的使用 comment on the new line.

The same pattern appears in QQCardSellFragment and MobileFeeSellFragment. There, styleapayMoney and a Spanned local get inlined too, and the Spanned import becomes unused and goes. Nothing here should change behaviour. A check should pin down that the cell width and the red price text stay the same, including a null tag, which still concatenates as "null".